The story layer item decoder does not build. It is written against types and methods with unclear short names (for example j20.c_2, o20.f_2, l20.e_2 and xy.Unit) that resolve to nothing the project depends on. The neighbouring moments serializers are moving onto the real kotlinx.serialization API, and the layer types are becoming @Serializable Kotlin classes. This decoder should compile against kotlinx.serialization and Kotlin's own Unit, so stories can be decoded again. Its decoding behaviour must stay the same: the "type" dispatch, uid generation, template flag and second-to-millisecond times.

Serializer inside PeltedorLayerItem is a hand-written decoder. It reads the whole element from a JSON decoder and takes the "type" string. It decides the template flag from whether a "placeholder" key is present. It takes "uid" or makes a random upper-case UUID. It hands the entire JSON object to the matching layer class's Serializer.INSTANCE. It then reads "start_time" and "end_time" as seconds and multiplies them by 1000. A decoder that is not a JSON decoder gives null, and so does an unknown type for the layer. The logic is fine. What blocks the build is the vocabulary. The class implements j20.c_2, overrides a() and c(), and calls into o20.i_2, o20.f_2.B().a(...), l20.h_2.b(...), and xy.Unit. None of these are real packages.

The fix is to map each name onto its kotlinx.serialization counterpart, going by how it is used. Serializer only decodes, so it should implement DeserializationStrategy<PeltedorLayerItem> rather than KSerializer. That means a() becomes getDescriptor() and c() becomes deserialize(Decoder), with the proper return type. l20.h_2.b with a name, an empty descriptor array and a builder lambda matches buildClassSerialDescriptor. The lambda's receiver becomes ClassSerialDescriptorBuilder, and it returns kotlin.Unit. On the JSON side, o20.f_2 is JsonDecoder and d() is decodeJsonElement(). B().a(serializer, element) is getJson().decodeFromJsonElement. o20.q_2, g_2 and s_2 are JsonObject, JsonElement and JsonPrimitive. f() is getContent(). The i_2 helpers l, m and h are the JsonElementKt jsonObject, jsonPrimitive and double extensions.

I could instead write a full KSerializer with a throwing serialize, unlike the moments classes, whose generated serializers now get a real serialize. But nothing here encodes, and an encode path that throws would only hide the gap. A real polymorphic setup, with a class discriminator and a sealed PeltedorLayer, would be cleaner. It would change behaviour, though: it would throw on unknown types where today the layer is null, and "image_cta" shares ImageLayer. So I keep the hand-written dispatch.

There are edge cases to check. The getJsonObject and getJsonPrimitive extensions throw on a mismatch rather than returning null. That makes the following instanceof and null checks redundant, and the comment about a non-object ending in null probably no longer holds. The time reads are wrapped in try/catch, so a bad "start_time" or "end_time" still only nulls that one time. The "uid" and "type" reads are not wrapped, so this needs a look rather than an assumption. For "product_card", the return of decodeFromJsonElement probably is not typed as PeltedorLayer, given how ProductCardLayer.Serializer is declared. It needs an explicit cast, while the other branches assign directly because their serializers are typed to their layer class.

Other parts of the project have to line up. The layer classes must expose Serializer objects typed as KSerializer of their class. The new Kotlin layer file does this with delegation to serializer(). The moments serializers also move from unclear package names to kotlinx.serialization, and from FaceContourEffect to PluginExceptionsKt for the missing-field error. The build also needs kotlinx-serialization-json on the classpath. Any caller that invoked a() or c() directly must move to getDescriptor() and deserialize().

A test should decode a sample for each type string through Json.decodeFromString with this strategy. For a "text" item with "uid" "abc", "placeholder" null and "start_time" 3, it should pin layerId "abc", the template flag true, startTime 3000 and endTime null. A missing uid should give an upper-case UUID. An unknown type should leave the layer null but still set the id and times. Both "image" and "image_cta" should yield ImageLayer. The descriptor should be named "PeltedorLayerItem" with zero elements.